The presenter behind the group member screen is called GroupInfoPresenter2. The name tells a reader nothing, and it does not match the GroupDetailSimpleContract it implements. Please rename it so the name reflects that contract. Every reference across the screen, its injector and the activity component should line up, and behaviour should stay exactly as it is now.

Right now GroupMemberActivityInjector holds a Provider<GroupInfoPresenter2>, takes one in its constructor and in its static create method, and hands it to MvpBaseActivityInjector.injectPresenter. The presenter class implements GroupDetailSimpleContract.Presenter against View2, and the "2" suffix is unclear. I'm renaming the class to GroupDetailSimplePresenter so it pairs with its contract. This is a pure rename with no logic change.

Because the injection wiring is hand-maintained, several places must change together. The presenter class itself is renamed. Its factory is replaced by a GroupDetailSimplePresenterFactory that builds the renamed class. GroupMemberActivity's MvpBaseActivity type parameter and import change. ActivityComponent's provider field and its create call switch to the new factory. In this injector, only the import and the three Provider type parameters change; injectMembers stays as it is.

The old GroupInfoPresenterFactory2 probably needs deleting. Any remaining references to the old names still need a grep. The check is simply that the project compiles and the member screen still receives its presenter.